The business plan edit dialog crashes in three situations. Tapping the plantation date crashes for a crop that has only an A.D. date and no stored Nepali date. The app can crash when the farm list updates after the dialog has been dismissed. Opening the dialog for a crop whose farm is not in the fetched farm list also crashes.

The dialog should handle all three. With no Nepali date, the date picker should open at today. Late farm list updates after dismissal should be ignored. A crop whose farm is missing from the list should open with no farm selected and the farm label left as it is.

Today the click listener on rlDate passes farmerAddedCrop.nepaliPlantationDate!! into pickUpDate. That method splits the string with DateUtils.splitNepaliDateForHornet and passes the year, month and day to DatePickerDialog.newInstance. A crop shown with only an A.D. date has a null Nepali date, so the double-bang throws before any picker appears. Separately, getFarmNameList observes fetchFarmsList() with requireActivity() as the lifecycle owner. Updates therefore keep arriving after the dialog goes away, and the handler touches requireView, which throws once the view is gone. Inside that handler, the crop's farm is found with filter on sid followed by first(), which throws when nothing matches. The !! on selectedFarm and on its name then assumes a match was found.

For the date, I make pickUpDate accept a nullable string and compute the split data only when a date exists. Both overloads need the same lambda, so I pull it out into a named OnDateSetListener. I then choose between the newInstance overload that takes year, month and day and the one that takes only the listener, which probably opens at the current date. Defaulting to today seems better than deriving a Nepali date from the A.D. date here. The conversion logic lives in the listener and runs on a background coroutine, and I do not want to add another conversion path just to choose a starting position. The body of the listener stays the same, including the write of userSelectedNepaliDate back onto farmerAddedCrop.

For the observer, switching the owner to viewLifecycleOwner is the natural fix. It stops delivery when the dialog's view is destroyed, which matches what the handler depends on. Removing the observer manually on dismiss would be easier to get wrong. One point needs a look: viewLifecycleOwner is only available once the view exists, so getFarmNameList must be called from onViewCreated or later and never before. I believe it is, but I will confirm that.

For the farm lookup, I use firstOrNull and a safe call on name, so a missing farm leaves selectedFarm null and passes a null name to setFarm. That only compiles if setFarm accepts a nullable string, and the intended behaviour is that a null leaves the label untouched. I still need to check setFarm's signature and body and adjust it if it currently takes a non-null String. selectedFarmId!!.toLong() remains, but it is guarded by the farm_id null check just above, so it is fine.

A test should cover a crop with a null nepaliPlantationDate: tapping rlDate opens the picker at today without a crash, and picking a date still sets nepaliPlantationDate. A crop whose farm_id matches no sid in the list should leave selectedFarm null without throwing. A farm list emission after the dialog is dismissed should not reach the handler.